Sound Amplifier loses settings and background work when things happen quickly. When the audio stream reports that everything is normal again, every pending message on the manager's handler is thrown away. That cancels the stream error checks, as intended, but it also drops unrelated work such as the repeating timers. Separately, adjusting tone or boost on one channel and then quickly on the other can discard the first channel's update, so only the second channel's value takes effect. Both channels' latest values should always be applied, and recovery from a stream error should not disturb other scheduled work.

Right now the ALL_STREAM_NORMAL branch of the stream status listener calls removeCallbacksAndMessages(null) on the handler. The comment above it admits the cost: besides dropping any stream error reported within the last 3000 ms, it wipes the repeating timers and anything else that happens to be queued. The tone and boost setters have a similar problem. Each builds a Bundle holding CHANNEL and the value, calls removeMessages(SET_TONE_MESSAGE) or removeMessages(SET_BOOST_MESSAGE) with no token, and posts the bundle as msg.obj. A pending message for the other channel gets removed too, so a quick change on channel 0 followed by one on channel 1 can leave channel 0 never applied.

For the normal status, what I actually want is to cancel only the pending error messages. The delayed error messages I know about are AUDIO_RECORD_STREAM_ERROR_MESSAGE, AUDIO_PLAY_STREAM_ERROR_MESSAGE and AUDIO_DISCONNECTED_ERROR_AFTER_CLOSE_MESSAGE, so I remove those three by what and leave the rest of the queue alone. I still need to confirm against the rest of the switch and clearAndSendMessageDelayedToHandler that no other error-type message is scheduled this way and should also be cancelled. Otherwise it would now survive a normal status where it used to be dropped.

For tone and boost I still want coalescing, but per channel. Handler.removeMessages(what, object) matches the object by reference equality, and Integer.valueOf returns cached instances for small values, so a boxed channel index works as a token, with the same object for the same channel each time. Putting the channel there means msg.obj can no longer carry the bundle. I move the bundle into the message's data with setData and read it back in handleMessage through msg.getData() for both SET_BOOST_MESSAGE and SET_TONE_MESSAGE. I obtain the message first, then remove the older pending one with the same token, then send it. The new message isn't queued yet, so removing first can't take it out.

Edge cases: the Integer cache only guarantees identity for values in the -128 to 127 range, and channel indices are 0 and 1, so that is fine. Any other code that posts SET_TONE_MESSAGE or SET_BOOST_MESSAGE with a Bundle in obj would now hit getData() returning an empty bundle, which would silently apply channel 0 with a zero value. I need to check that these two setters are the only senders.

Tests should pin down three things. Setting tone on channel 0 and then on channel 1 before the handler runs applies both values. Two rapid updates on the same channel apply only the latest. After a record, play or disconnect error is queued, an ALL_STREAM_NORMAL status cancels it but leaves other pending messages in the queue, such as the repeating timers.